The interstitial video ad source for the heytap SDK no longer matches the shared ad source loader contract that the other sources follow. It still reports SDK events through the old callback field and method names, and it handles load success and failure by itself instead of going through the loader's common paths. As a result it doesn't line up with the rest of the loader framework. Load failures are also silently dropped when no callback is attached. Bring this source in line with the current loader contract so load, show, click, close, failure and video-complete events reach listeners consistently.

Right now the anonymous IInterstitialVideoAdListener inside InterstitialVideoAdSource forwards every SDK event to an adCallback field. On onAdReady it reports the ECPM and then calls adCallback.onAdLoaded() directly. Click, show, close and play-complete become onAdClicked, onAdShow, onAdClosed and onVideoComplete, each behind a null check. The show entry point is an overridden show(Activity) that sets showRequested and hands off to the SDK object. Everything here is written against the older loader surface, which the shared base class and callback interfaces appear to be moving away from. So this source has to follow.

The failure path is the part that matters most. onAdFailed is wrapped entirely in a check that adCallback is not null. Inside it, a failure after a show request goes to either AdCallback.onAdFailed(ErrorInfo) or the plain onAdFailed(), and a failure before showing calls clearLoadState followed by notifyLoadError. Because of the outer null check, a load failure with no callback attached never reaches the loader's error notification. The load state is never cleared either, so whoever waits on the load probably never hears back.

I route load outcomes through the base class instead of touching the callback. onAdReady calls notifyAdLoaded after reporting ECPM. The pre-show failure calls notifyLoadFailed with the same code and message string it builds today. I assume notifyLoadFailed covers the state reset that clearLoadState did; that needs a look in AbstractAdSourceLoader before I drop the explicit call. I also lift the failure branch out of the null guard so a load failure is always reported. Only the show-time branch still depends on a listener being present. Keeping these two calls in the base class, rather than leaving each source to poke the callback, means loaded and failed states are tracked in one place.

The per-event callbacks switch from adCallback to the listener field; show and play-complete take the renamed methods onAdShowed and onVideoFinish, while click and close keep onAdClicked and onAdClosed. For the show-time failure, when the listener is an AdCallback I call onError with an ErrorInfo built from the SDK code. Otherwise I call onAdFailed and now pass the SDK's message string instead of nothing. The override becomes doShow(Activity), which suggests the base class now owns a public show and delegates to this hook. The body stays as it is: it only acts when interstitialVideoAd is non-null and sets showRequested. I also import AdSource, which the new contract probably refers to.

Edge cases. A failure that arrives after showRequested is set but with no listener attached is still silently ignored, as before. A failure before any show goes to notifyLoadFailed whether or not a listener exists. The ECPM report in onAdReady keeps its place before the loaded notification, so bidding data is recorded before anyone reacts to the load. Other sources and the base class are changing alongside this one. I need to check that notifyAdLoaded, notifyLoadFailed, listener and doShow exist there with these signatures, and that nothing still calls show directly on this class.

A test should drive the SDK listener with a mocked ad. onAdReady should report ECPM and mark the source loaded. onAdFailed before a show should reach the load-failure path even with no listener. After doShow, onAdFailed should call onError with the code for an AdCallback listener and onAdFailed with the message for a plain listener. Click, show, close and play-complete should each reach the matching listener method, and a null listener should not throw.